The play-activity tests find views on the layout in two different ways. ActivityPlayTest has a private lookup by view type. The media tests do their own instanceof checks and a "last child" cast. The goal is one shared way to locate a single view of a given type on the layout. Any test case could use it, and it would keep the "at most one" check, so the tests stay consistent and easier to read.

Today ActivityPlayTest has a private Find(Class<T>). It walks m_Activity.m_Layout's children and asserts that at most one is an instance of the type. It returns that child or null. MediaTest extends the same ActivityPlayCase base but cannot reach a private helper. So it grabs the last child, asserts it is a VideoView and casts it. It also keeps its own HasVideo loop. Both duplicate the lookup, and neither catches a stray second VideoView.

I'm moving Find up into ActivityPlayCase with package visibility, along with the assertNull and View imports it needs. I'm also adding a short doc line. Then I'm deleting the private copy here. MediaTest can then use Find(VideoView.class). To keep its "video is on top" intent, it can assertSame that the result is the last child. assertNull(Find(VideoView.class)) replaces assertFalse(HasVideo()). Its unused assertTrue/assertFalse and View imports go away. The remaining ActivityPlayTest calls to Find should resolve to the inherited method unchanged.